On the own-mission list screen, pull to refresh misbehaves when a request does not go through. If the server answers with a non-zero code or an empty body, the refresh spinner never stops. When the first of the two list requests succeeds but the passed-list request fails, the list can be left half rebuilt. Overlapping loads, such as a refresh and a filter change at the same moment, can show duplicate rows. A failed load should end the refresh as failed and keep the rows already on screen. Each finished load should show one complete list.

Today getAssignmentList, on a code 0 response, replaces mResponse with a new list. That list holds only the items whose status and is_audit are both 1. It then calls getAssignmentListPassed, which appends every returned item to whatever mResponse is when its response arrives, then refreshes the adapter through initNewData. The unpass filter path sets mType to 3, empties mResponse and calls getAssignmentListPassed directly. So mResponse is the live data source and also the scratch buffer for a load that is still running.

That causes two problems. First, mResponse is swapped out before the second request answers. If that request fails, the field already holds only the filtered half, even though the adapter still shows the old rows. Anything that reads mResponse next, probably initNewData or click handling, sees data that does not match the screen. Second, the passed callback appends to the field, not to the list its caller built. If two loads overlap, both callbacks can append into the same list and rows are duplicated. The refresh problem is separate. Each subscriber calls finishRefresh only on the success branch. The code-not-0 branch and the null-body branch, which only logs, leave the spinner running.

I will keep a separate mPending list as the buffer under construction. The first request and the unpass filter reset mPending, not mResponse. getAssignmentListPassed captures mPending into a final local when it is called, and appends to that captured list in its callback. Only after a successful response does it assign the list to mResponse and refresh the adapter. A load that fails partway therefore never touches mResponse, and the old rows stay consistent with the field. Two overlapping loads each fill their own list, and the one that finishes last is what is shown. I considered an in-flight flag that drops a second request. That would silently ignore a filter change made during a refresh, so I prefer the snapshot. Copying mResponse before clearing it does not fix the overlap either.

For the spinner, every failure branch ends the refresh with finishRefresh(false), guarded by isRefreshing as the success paths already are. This covers the non-zero code and null body in getAssignmentList, in the other subscriber around the middle of the file that already finishes on success, and in getAssignmentListPassed. Whether onError paths in these subscribers also need this still needs a look. Nothing in these callbacks handles it today.

The comments above the first request and on getAssignmentListPassed describe resetting mResponse. I will update them to say that mPending is reset and that the captured list is what gets appended. The ordering rule still holds: mPending must be reset before getAssignmentListPassed is called, because the capture happens at call time.

A test should pin down several things. With a non-zero code or a null body from either request, the refresh finishes as failed and the adapter and mResponse keep their previous contents. When the first request succeeds and the second fails, mResponse is unchanged. When both succeed, the list is the filtered first result followed by all passed items. Two overlapping loads never produce duplicated rows. Choosing the unpass filter while a refresh is pending ends with the passed-only list or the full list, never a mixture.